The code calls toString() on values that are already Strings: the country and province combo text in the account details screen, the Language value in several XML builders, and the gift amount in the gift screen. These calls add nothing, make long lines harder to read, and trigger "redundant call" warnings from lint and the IDE. Please remove them throughout. Saved country and province IDs, the Language element sent in requests, and the ".00" suffix on gift amounts must all stay the same.

In AccountP2, five places turn the combo selections into IDs: saving into userDetails, saving into crntuserDetails, the two selection listeners that keep crntuserDetails.mCountry and mProvince current, and the change check that compares stored details against the form. Each one takes cbCountry.getTextCombo() and, except the country listener, cbProvince.getTextCombo(), calls toString() on the result, and passes it to CountryList.getInstance().getCountryID or getProvinceID. The other fields next to them use getText().toString() on the EditTexts. That call is needed there, because getText() returns an Editable. The combo getter probably returns a String already, so calling toString() on it just hands back the same object.

I suspect the form was copied from the EditText lines, which is how the habit spread to the combos. The same pattern appears in other places. The XML builders call Language.toString() before serializer.text or xso.text. In ChooseGiftAmount, tempGiftamnt is declared as a String two lines above and then tested with tempGiftamnt.toString().indexOf("."). None of these calls change any value. They only add noise and warnings.

The fix is simply to drop the call and pass the String on directly. I could wrap the combo getter in a helper, or go the other way and add toString() everywhere "for safety". A helper would add a name without adding meaning. Adding more toString() calls would spread the noise that this cleanup is meant to remove. I leave the EditText calls as they are, because they do real work. Before touching the combo lines, I check the return type of getTextCombo. If it returned a CharSequence, removing toString() would break compilation against getCountryID(String), or worse, pick a different overload if one exists.

The one behavioural difference is null. Calling toString() on null throws at the call site, so a null combo text or a null Language used to fail right there. After the change, the null goes on to getCountryID, getProvinceID or serializer.text, and what happens then depends on those methods. This still needs a look. In particular, I want to know whether the CountryList lookups return null or a default for unknown input. The comparison in the change check calls equals on the stored mCountry and mProvince, so a null return is safe on the argument side. The listener still sets mProvince to "--select--" after a country change, and the comment about looking up the province by country and province name together still holds, because the lookup order is not touched.

The same cleanup covers the other files. Language in the welcome page builder, XmlCreator and ForgotPassword is passed straight to text(). In ChooseGiftAmount the indexOf check runs on tempGiftamnt directly, so a wheel value with no point still gets ".00" appended. I should search the project for other toString() calls on String values, so the cleanup is consistent rather than partial.

A test should pin down that nothing observable changes. Picking a country and province and saving should store the same mCountry and mProvince IDs as before. The change check should report no changes when the form matches userDetails. The Language element in the ChangeAccountDetails and ForgotPassword XML should carry the same text. A gift amount like "$25" should still become "$25.00", and a value that already has a point should stay unchanged. A case with an empty or "--select--" province is worth including too, so the lookup for a placeholder behaves exactly as it did.